The data-binding implementations match variables by hard-coded integer ids, for example 31 for selectNum and 26 for onclickAll. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any binding variable can shift them, and then setVariable quietly rejects valid variables and property-change notifications fire for the wrong ids. Variable lookup and notifications should stay correct whenever the set of binding variables changes.

Right now this binding's setVariable checks 31 for selectNum and 26 for onclickAll. Anything else returns false. The setters call notifyPropertyChanged with those same literals. The comment above the checks even spells out which number is which, and that shows how fragile this is. These ids are positions in the project's BR class. If a variable is added anywhere that sorts earlier, every number after it moves, and this class keeps compiling while it silently misroutes. The other binding impls have the same problem: 26, 27, 29, 36, 25, 22, 19, 2, 1. So I'm fixing all of them together, not just this one.

The fix is to import com.dranoren.homeworkanswersearchquestions.BR and compare against BR.selectNum and BR.onclickAll. The notifications should pass those same fields. Updating the literals again wouldn't help, because it only moves the problem to the next regeneration. Once the numbers are gone, the comment listing them goes too. I'm keeping the note that unknown ids return false. The cast types, the dirty-flag bits (0x1, 0x2) and the requestRebind calls stay as they are.

One thing still needs a look. Some of these classes sit in other packages, such as moudel_aa, so I need to confirm that the BR they import actually declares every name used. A test should call setVariable with each BR field and check that it returns true. It should also check that an unrelated id returns false, and that the setters notify with the matching BR id.